In order history, each new page of orders makes the list jump back to the top, so the user loses their place while scrolling. Once every order has loaded, reaching the bottom still asks for another page. The list should keep its position and stop requesting pages at the end.

Whenever a page of orders arrives, the code builds a new OrderHistoryAdapter over the whole accumulated list and sets it on listView. It calls setSelection(selectedPosition) before setAdapter, so the new adapter resets the list and the selection is lost. Nothing here records selectedPosition from the current scroll either. I'll read getFirstVisiblePosition() before swapping adapters and call setSelection after setAdapter so the position survives. Keeping one adapter and notifying it would also work. But the code deliberately rebuilds the adapter each page, and totalCount is passed into its constructor, so I'll keep that pattern.

The scroll listener calls loadOrders() whenever the last visible row is the final loaded order and loading is false. That is still true after the last page, so it keeps requesting more. Adding orders.size() < totalCount stops it. The existing odd ordering around the loading flag I'll leave alone here. A test should check that getFirstVisiblePosition() is above zero after a page arrives. It should also scroll to the last row, fire an idle scroll-state change, and confirm the screen still behaves normally with no extra page request.